The data registry and its loaders are hard to read and maintain. They copy `this` and fields into throwaway locals, re-fetch the same map twice, and name the result flag `bRet`. Related startup code spells out fully qualified class names even where imports would do. I want this code to read plainly, with direct field access and descriptive names, and with no change in behaviour. The loader keys, cache file names and event payloads must stay exactly as they are, so that files already cached and the existing analytics keep working.

Today `registerLoaders` assigns `this` to a local `registry`, sets `context` through it, and pulls `loaders` into a `Map` local. It reassigns that local to the same field between the two puts. The reassignment does nothing, and the local only hides the fact that both loaders go straight into the `LinkedHashMap` field. `loadAndInit` tracks success in a flag called `bRet`, which says nothing about what it means: the file was parsed into non-null data, whether or not the following `init` succeeds.

I'm choosing the smallest rewrite. I'll set `this.context` directly and call `loaders.put` for each key. That drops the `Map` local, so the `java.util.Map` import goes too. I'll rename `bRet` to `loaded` and update the comment that mentions it. I'm not touching the order of registration. Category is put before banner, and since `StartupTask` iterates the `LinkedHashMap` in insertion order, that order decides which request runs first. A single failure there also stops the ones after it. The string arguments to each `DataLoader` also stay byte-for-byte, including the misspelled "libCategroyData.dat" and "load_config_lib_categroy". The comment warns that renaming a file orphans existing caches, and the config key spelling is probably relied on elsewhere.

Consistency matters for the same cleanup in the neighbours. `DataLoader.success` and `failed` drop their `klass`/`name` copies and compute `cls` once from `targetClass.getCanonicalName()`. That value must still be the key used for `loaders.containsKey`, for `failedLoaders`, and in the `DataResponseEvent`. `StartupTask` imports `DataLoader` and `DataRegistry` and calls `RequestClientFactory.class.getMethod` directly. `MainActivity` gets clearer field names. Any other references to the renamed fields still need a look.

A test should pin down the behaviour that must not change. After `registerLoaders`, the map holds exactly the category key then the banner key, with the same file names and config keys. `loadAndInit` should return false for an unknown key and for a null parse, return true when parsing succeeds even if `init` throws, and never let an exception escape.